The station gallery preview no longer matches the navigation arguments and the pager adapter it depends on, so it does not build. After the fix it should build again and open on the image the user tapped, as before.

Right now the fragment imports gallery.GalleryPagerAdapter and, once the adapter is set and the TabLayoutMediator is attached, jumps to args.position with no animation. The generated PreviewImageGalleryFragmentArgs now has gallery, imagePosition and title, with no position. imagePosition is read from the "image_position" bundle key and is 0 when that key is missing. The adapter now lives in gallery as StationImagePagerAdapter. Both references in this file are broken. I will read args.imagePosition, and I will import the adapter under an alias of the old name, so the adapter setup elsewhere in the file can stay as it is rather than renaming every use.

Callers probably still need a look to make sure they pass the index under "image_position". If they do not, the screen silently opens on image 0 instead of failing. A test should open the preview with a non-zero image_position and check that vpGallery starts on that item. It should also check that a missing key lands on item 0.